In the waitlist package lookup, and in the similar DAO methods for removing from a waitlist and booking with a package, the dereferenced context sits in a local called `context1`. That name is unclear and differs from the field it comes from. The local should read as plain `context` in each of these methods, with behaviour unchanged.

Today `getEZFacilityWaitListPackages` calls `context.get()` on the `context` field, which is probably a weak reference. It stores the result in `context1` and passes that to `Preferences.getAuthToken`, to the `MiGymNetworkService` constructor and to `LogUtil.d`. The trailing "1" exists only to avoid clashing with the field, and it makes the code look as if there were two different contexts. The same pattern appears in `removeFromWaitList` and `bookClassWithSelectedPackage`, so I am renaming all three together for consistency.

I will name the local `context` and read the field as `this.context.get()`. Inside the method body, every use then resolves to the local `Context`, not the reference. I considered a different name such as `ctx`, but shadowing keeps the call sites reading naturally. The risk is a missed use: any `context1` left behind would fail to compile, so the compiler will catch it. Behaviour stays the same. If `get()` returns null, the code passes that null along just as it does now. There is nothing new to test beyond the existing build and any current DAO tests still passing.